When a loader whose ad has been shown is recycled, the ad is only dropped from the loader. Nothing closes it, so it can probably stay on screen with its view still attached. Recycling should close a shown ad, and the owning strategy should not get a close notice for it, since that close is housekeeping and not the user's.

Today `recycle()` calls `onPicked()` and then sets `ad` to null. The shown ad is never closed, so whatever it attached to the activity is left behind. The close listener in `AdLoader` forwards every `onClosed` to `owner.onLoaderClosed` whenever a strategy is set. So if I simply call `close()` on the ad, the strategy would hear a close it did not cause. I could add a separate suppress flag. But the `ad` field already tells me whether the loader still owns an ad, so I will reuse it. I keep a local reference to the ad, null the field first, and then close the kept reference. The listener only forwards when `ad` is non-null, so this close stays silent. That holds whether `close()` fires `onClosed` synchronously or later, unless a new ad gets assigned in between, which still needs a look.

I only close when `invalid` is set, which probably marks a loader that has been shown. An ad that was loaded but never shown is just dropped, as before. A test should check that showing adds one child to the activity's content view. It should also check that closing brings the child count back, and that the heard events stay "loaded", "showed", "closed" with no extra close.